On the user detail page, reporting a user before their profile info has loaded crashes the app instead of sending the report. This happens when the user no longer exists. Also, scrolling back to the top leaves the nav icons in their scrolled colours instead of white. Reporting should work at any time, and the header should fully reset at the top.

In the activity, the onReport callback calls mBasePresenter.report with userView.getUserId() and userView.getNickName(). userView is filled only once the user info arrives. If the info never comes, as when the user has left, a report throws a NullPointerException. The activity already holds the id it was opened with, userData, so I use it as a fallback when userView is null, and pass a null nickname in that case. I could disable reporting until the info loads, but that would block reports on the very users most likely to be gone. The fragment's report callback gets the same treatment for the nickname, and always passes its userId.

In the scroll listener, the scrollY <= 0 branch only resets navLayout's background to transparent. quitButton and moreButton keep whatever icons were set during scrolling, so I set them back to one_detail_nav_back_white and one_detail_nav_more_white. A test should open the page for a departed user, report with reason 1, and see the "用户不存在" toast with the progress dialog dismissed. It should do this for both the fragment and OneDetailActivity.